The desk screens judge whether a book's license renewal has run out through different helpers depending on the listener. The same book could be judged differently on different screens. I want one shared expiry decision, so the out-of-time dialog behaves the same wherever a book is tapped.

In ItemActionListener, the tap handler takes the item's ContentInfo and calls ExpiryUtil.isExpired(owner.context, contentInfo.getExpiry()). When that returns true, it shows the dialog instead of opening the book, and the scene is neither scrolled nor has its render disabled. The other listener, ItemEventHandler, asks TimeUtil.isOutOfTime with info.getGroupName(). ContentInfo2 is gaining a getExpiry() that simply returns getGroupName(), so ItemEventHandler passes the value that getExpiry() would return, while ItemActionListener reads getExpiry() from a ContentInfo, not a ContentInfo2, and hands it to a different helper. That split is the problem: if the two helpers ever differ, one screen blocks a book that another screen opens.

I will route both listeners through BookAppUtil.isBookExpired and keep the current arguments and the branch after it. Merging ExpiryUtil into TimeUtil would keep two names alive; one shared helper, which ContentManager also pulls in, is cleaner. A few things still need a look. I need to check how the helper treats a null or empty expiry string, since these listeners do no checking of their own. I also need to find any remaining ExpiryUtil callers before that class can go. A test should pin down that an expired item opens the dialog without scrolling or disabling render, and that a non-expired item opens normally.